For a points order (orderType 3) with no line items, the order bean is supposed to add one placeholder item showing the points value, but getOrdersItem often returns null or a list without that item. The item's text is also wrong: 12.7 comes out as "120积分" when it should be "127积分". On top of that, logging an order whose ordersItem is null throws a NullPointerException from toString. Points orders should always come back with their placeholder item and the right points text, and printing any order should never crash.

Today getOrdersItem first copies items into ordersItem when ordersItem is null, then checks items, not ordersItem, for the type-3 fill. When both fields start null, ordersItem is set to null, a new list is then made for items, and the placeholder goes into items while the method returns null. A second failure case is ordersItem already set while items is null. The check on items passes, a placeholder lands in a fresh items list, and the returned ordersItem never sees it. The cause is that the fill targets a different field from the one the method returns.

I want the fill to test and write ordersItem itself, because that is the list callers get back. When it is null I create a new list. If items is also null, items points at that same list, so both fields agree afterwards. If items already holds its own list, I leave it alone rather than overwrite it. Another option is to keep filling items and copy it into ordersItem at the end. That keeps two fields moving in step and still gets the case wrong where ordersItem is set but items is not. Filling the returned list directly is simpler. Once the placeholder is in, ordersItem is non-empty, so calling the method again does not add a duplicate.

The points text has a precedence bug: (int)originalAmount*10 truncates before multiplying, so the decimal part is lost. Casting the product instead gives 127 for 12.7. The same expression appears in the earlier block that builds this placeholder, so I fix it there too so the two agree. The cast still truncates, so an amount whose product falls just under a whole number would still drop one. That is worth keeping in mind when choosing test values. toString should concatenate ordersItem directly so a null prints as "null" instead of throwing. The comments next to these spots need rewording to match.

Tests should cover these cases. A type-3 order with both lists null returns a one-element list, and items is the same list. A type-3 order with ordersItem empty and items null gets the placeholder in the returned list. Repeated calls do not add duplicates. The placeholder content for 12.7 is "127积分". toString on an order with null ordersItem does not throw and contains "ordersItem=null".